The flame spewer can get stuck untouchable. Its damage immunity holds whenever its attack step is below 10 or its attack signal is above 0, whatever the source. A spewer loaded from a save without those values, or one whose target stays beyond half its follow range, keeps a low step and cannot be hurt at all. It should be immune only while it is actually attacking a target. Without a target, or while the target is out of range, it should take damage. It should still fire a volley promptly once the target comes near.

Today m_6673_ returns true when getAttackStep() is below 10 or getAttackSignal() is above 0, and it does not check the damage source. m_7378_ reads a missing "AttackStep" key as 0, so a reloaded spewer counts as mid-attack. Only the attack goal moves those values back to rest, and the goal probably needs a target to run. With no target, nothing resets them, and the entity stays immune. The out-of-range branch of the goal has the same gap: it nudges the spewer toward the target and clears the alarmed and spewing flags, but it leaves attackStep and attackSignal where they were. A target kept far away therefore keeps the spewer untouchable.

I could try to fix the loaded values alone, for example by defaulting a missing step to 10. That would not cover the out-of-range case, and any other path that strands a low step would bring the bug back. So I gate the immunity on having a target: m_5448_() must be non-null and the step or signal must show an attack. In the out-of-range branch I also put attackStep back to 10 and attackSignal back to 0, so a live but distant target leaves it open.

Resetting the step exposes two edge cases. First, the step is derived as attackTime * 2 / 10. If attackTime goes below 0 it can give a negative step. Clamping attackTime at 0 keeps the step at 0, which the comment already assumes, so tickVolley raises it to 1 and winds up. Second, firing depends only on attackStep > 1 and sawTarget. With the step being pushed back to 10, that check alone could fire on a reset tick that is not a real firing tick. I also require the spitting flag, which is cleared when the step passes 10. The comments on m_6673_ and m_7378_ need rewording so they say the low step only counts once there is a target.

The existing test expected a reloaded spewer to stay immune mid-volley. It now has to split: the live spewer is immune mid-volley, and the reloaded one with no target takes damage. A new test should hold a target far above the spewer's lava pool and check that the spewer can be damaged. It should then move the player close and check that a FlameSpit appears within a few dozen ticks, so the reset does not delay the volley.